The checkbox view draws its tick with a raw hex integer for white instead of the platform's named colour. Readers have to decode the literal to see the colour. The drawing should read clearly with no change in how it looks, in line with a wider cleanup of magic values elsewhere in the app.

In SmoothCheckBox's checked branch, the tick path is stroked after setting paint.color to 0xFFFFFFFF.toInt(). That is opaque white, but you have to know the ARGB layout and the Long-to-Int conversion to read it. Color.WHITE from android.graphics holds the same int value, so the rendered tick stays exactly the same. It also removes the .toInt() noise that a hex literal above Int.MAX_VALUE forces on Kotlin code. I have to add the android.graphics.Color import next to the existing Paint and Path imports.

I'm not defining a file-level constant or a colour resource. The value isn't themed or reused in this branch, and the framework constant already names it. Moving to a resource would mean a Context lookup inside drawing code. The unchecked branch's stroke colour still needs a look for similar literals. There is no behaviour to test beyond a render check that the tick still draws white.